After logging out, for example from the block confirmation dialog, pressing back on the login screen can return to screens from the signed-out session. Login should be the only screen left after logout, so back leaves the app instead of exposing old activities.

In BlockConfirmListener, confirming the dialog clears the session through app?.clearSession() and then starts LoginActivity through activity.startActivity with an intent built from the application context. The flags are FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, and then the BlockActivity finishes. CLEAR_TOP only removes activities above an existing LoginActivity instance. If no login instance is already in the task, which is the usual case after signing in, nothing is cleared. Whatever sits beneath the finished BlockActivity stays on the back stack, so back returns into the signed-out session.

I'm switching to FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK. That empties the whole task before login starts, whatever order the activities were in. NEW_TASK stays because the intent uses the application context, and I'll update the comment to match. The other logout paths probably use similar flags and need the same fix. The tests cover logout from the settings screen and the btnLogout path. They should check that after sign-out, one back press leaves no activity, and that reopening the app still lands on LoginActivity.